Two parts of the electronic-contract core module still don't work end to end. First, deleting several records at once by ticking them in the list should remove every selected record, so that none of them appears in the list afterwards. Second, face verification through the authentication centre needs to work. The verify-code page should show whether the user is authenticated. Scanning the code should open a verification task and send the phone to the centre's page for that task. The polling and result calls should then report that task. The centre's address must be configurable so the flow can run against a local page.

The existing tests on the certificate controller cover save, edit, view and single delete by fdId. Nothing covers the batch delete the list page offers, where the selected ids arrive as repeated List_Selected parameters on method=deleteall. The face-verification tests cover faceResult for a task whose fail count is raised, but not the path that starts at getFaceVerifyCode. I need to check what the controller does with the List_Selected values today. The likely fault is that only one value, or none, is read, or that deleteall is not routed at all. The fix belongs in the controller or the service it calls. The new test should not depend on how that fix is built.

For the face flow, the page from getFaceVerifyCode has to carry an isAuth span and a timeMillis span. It also needs a link to method=faceVerify with that timeMillis and a personId. The centre's address is currently probably fixed or missing. I'll make it come from the elec.auth.url system property so a test can point it at a page on the local KmssServer, /elec/core/verified. That page stands in for the centre and counts the user as authenticated. I'd rather read a property than mock the HTTP client inside the action, because the whole request path then runs for real. The test sets the property and clears it in a finally block so other tests don't inherit it.

faceVerify should create or open the user's ElecCoreFaceVerifyTask and redirect to the configured page. The query string carries fdModelName set to the task class name and fdModelId set to the task id. isSweep with the same timeMillis must then return that taskFdId. After the test raises the task's successCount, faceResult must return the success JSON. Its result value is spelled "sueecss". That spelling is unclear, but it is probably what faceResult already emits, so the assertion should match it exactly rather than change the output.

The edge cases are these. The redirect must be checked by prefix, and the task id is cut from after "&fdModelId=". The batch delete has to cover records saved earlier in the same test, including the one that was edited. A failed redirect assertion should report the actual location. The list check must use a large rowsize so that paging can't hide rows that were never removed.